The notification service's polling code refers to its reactive types and operators by short, unclear names (d_2, o, j_2, k_2, a_2, c_2, and calls like .p, .a, .b) that do not match the library's documented API. Nobody can tell at a glance what the pipeline does. It should use the standard RxJava names so it reads clearly and stays consistent with the rest of the app, with the same polling behaviour.

Today onStartCommand builds a chain from d_2.a(10L, TimeUnit.SECONDS, c_2.e()), passes each tick through an o function into getNotificationCount2 with .p, hops threads with .a(a_2.a()), and subscribes a j_2 via .b, storing the result in a k_2 field. From the argument shapes, the chain reads as a 10-second interval on the IO scheduler, a flatMap into the count call, observeOn the Android main thread, and a subscribe with a Subscriber. The stored handle is a Subscription. The short names carry none of that meaning, so I am mapping each one to Observable.interval, Schedulers.io(), flatMap with Func1, observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) and Subscription. I am doing the same in DataManager, LauncherActivity and TagDetailFragment.

I am keeping the operators the chain already implies. In particular I keep flatMap rather than switching to concatMap or switchMap, so overlapping slow count requests behave as they do now. This is a rename, not a behaviour change. getNotificationCount2 has to return Observable<Integer> after DataManager's own renaming, and that still needs a look. Any cleanup of the subscription field, such as unsubscribing when the service is destroyed, also needs a look to confirm it uses the new type. A test should check that the service still polls every 10 seconds, delivers the count on the main thread, and that the whole project builds against the published RxJava artifacts.